KeyboardObserver no longer builds, because the activity liveness check it relies on is now called as a function rather than read as a property. It needs to compile again, keeping its current behaviour of showing the popup at most once per start and only while the activity is alive.

KeyboardObserver checks activity.isAlive in two places. The first is the lifecycle callback, where ON_START posts the popup onto the decor view only if the popup is not already showing. The second is showPopup, which removes the global layout listener from anchorView and adds it back. The shared helper behind isAlive is probably now a function instead of a property, and the surrounding tracking class is also moving packages while the tag types become top-level classes in the same package. So this Kotlin property access no longer resolves. The fix is to call isAlive() at both sites. I won't add a local property or inline a finishing/destroyed check, because that would let this file drift from the shared definition.

Nothing else should change. The condition order stays the same, the once-per-start guard stays, and the runCatching wrapper in showPopup stays. Other callers that use the property form still need a look. A test should confirm that a destroyed activity gets no popup, and that restarting registers the layout listener only once.